The live chat binding class and its sibling binding classes call the data binding and lifecycle support code through short names whose meaning is unclear: q_2, W_2 and Q_2 for the types, and j, o, c, h, u, m, t, v, l and r for the methods. These do not match the public ViewDataBinding and LiveData API the classes are meant to extend and use. That makes them hard to read, review and maintain, and they cannot be built against the standard library. The classes should use the library's real API while keeping exactly the same binding behaviour.

Today LiveChatBinding2 builds its view array through q_2.l(root, 6, null, viewIdMap). It then calls t(root) and j() in the constructor. It overrides j, h, u, m and c, asks for a rebind with o(), registers the chatActive LiveData with v(0, …), and unboxes the Boolean with q_2.r. The logic is the usual generated pattern. invalidateAll-style code sets mDirtyFlags to 0x4. The variable setter accepts only id 6. The field-change handler reacts only to local field 0 with field id 0. The execute pass copies and clears the flags under the lock and then recomputes the two visibility values when any bit in 0x7 is set. None of that logic is wrong. The problem is that every contact point with the base class goes through names that do not exist on ViewDataBinding or MutableLiveData.

My plan is to map each of these names onto the library method it plainly stands for. Each mapping follows from the body around it and the comments next to it. The body that resets flags and calls o() is invalidateAll, and o() is requestRebind. The one that checks mDirtyFlags is hasPendingBindings. The one that switches on variableId is setVariable. The one that switches on localFieldId is onFieldChange. The one that copies the flags and writes views is executeBindings. t is setRootTag, v is updateLiveDataRegistration, r is safeUnbox, and l is mapBindings. W_2 becomes MutableLiveData, because chatActive is read through getValue and registered as LiveData. I prefer renaming to the real API over adding a thin adapter that keeps the short names. An adapter would leave the code just as unclear and would still not satisfy the abstract methods of ViewDataBinding.

Two signatures do not line up one to one, and I have to handle them with care. The library's mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 6, null, viewIdMap). The null matches the null already passed to super. More important, the current m takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and make sure the body still passes the int fieldId, not the object, into onChangeViewModelChatActive. A slip there would compile badly at best, or quietly break the field id 0 check.

The same renaming has to happen in every binding class that uses these names. The ones I know about are AboDetailBinding, where Q_2 becomes LiveData for the bonus pass value, ProfileFragmentBinding, ProfileBinding5 and further classes. If even one class keeps an old name, the build breaks as soon as the short names go away. I also still need to check that LiveChatBinding and the other base binding classes really extend ViewDataBinding, so that the @Override annotations on the renamed methods resolve. Some comments, including the one in invalidateAll that mentions the mask in c(), still refer to the old method names. They are worth a later look, but they do not affect behaviour.

The edge cases stay as they are. updateLiveDataRegistration is still called with a possibly null viewModelChatActive. A null LiveData or a null value still passes null into safeUnbox, which gives false. The dirty bit values 0x1, 0x2, 0x4 and the 0x7 mask do not change. The array size 6 passed to mapBindings must stay in step with the highest index read in the private constructor.

A test should pin down that the behaviour does not change. After construction, hasPendingBindings is true. Running executeBindings clears it and sets the composeView and webviewLayout visibility from chatActive, both when it is true and when it is null. setVariable returns true for id 6 and false for any other id. onFieldChange returns true only for local field 0 with field id 0, and it marks the binding as needing a rebind.